The analytics tracker signatures still use the opaque player type `c_2.a` for the event time in `logLoadError`. This makes load-error logging hard to read and easy to get wrong. The trackers should take ExoPlayer's real `AnalyticsListener.EventTime` instead, so they line up with the player listener.

`EventLogger.logLoadError` currently takes an event time typed as `c_2.a`, imported from `d.i.b.c.x0`, and passes it unchanged to `tracker.logLoadError`. That type name is unclear and says nothing about what the object is. The `AnalyticsTracker2` interface declares the same parameter, and so do its implementations, such as `DefaultEventTracker`. The player listener calls `logLoadError` from `onDrmSessionManagerError` with its own event time. Because these are overrides of one interface method, I can't retype only this class. The interface, `DefaultEventTracker`, and any other implementors have to move to `AnalyticsListener.EventTime` together, or the overrides stop compiling.

Here the change is only the import and the parameter type. The body still forwards the call unchanged, so behaviour should stay the same. A test should check that a DRM session manager error passes its `EventTime` and exception through `EventLogger` to the wrapped tracker without changes. I should also check that no other callers still build or pass the old type.